The camera OES filter still calls the old shared filter API names for program setup, the program handle and the textureTransform uniform, so it falls out of step with the other filters. It should build and keep applying the SurfaceTexture matrix in blur and default modes.

Other filters are moving to new base-class names: `programId` becomes `program`, and `textureTransformLocation` becomes `textureTransformHandle`, with similar renames for the other handles and draw hooks. So `BaseMagicFilter` probably no longer has the members `ExternalOesFilter` uses. In `initBlurProgram` it builds the blur program with `super.initProgram` and then looks up `textureTransform` on `programId`. The comment there explains why that lookup matters: without it the camera image is sampled without the SurfaceTexture matrix. The size-change path calls `initDefaultProgram` for the non-blur case.

I keep the same behaviour under the new names. Blur setup goes through `initWithShaders`, and the uniform is stored in `textureTransformHandle` from `program`. The default branch calls `onInit()`. I still need to confirm that `onInit` rebuilds the default program the way `initDefaultProgram` did, and whether it also sets `textureTransformHandle` for that path. A test should switch between blur and default at a size change. It should then check that the `textureTransform` location is valid, not -1, after each switch.